When I search from the home screen and tap "See all" for artists, the artist results do not match what I typed. They come from an empty or older query. The artist screen should search for the same query as the combined results and the song and album screens, so the three lists agree.

Right now `loadArtists` builds the `song_search` URL with `search_type=artist` and puts `AppState.searchText` into `search_text`. The submit handler in `ArtistSearchFragment` writes the space-encoded query back into `searchText`. The first load, on page 1, uses whatever `searchText` already holds. The home search and the other "See all" screens probably keep the current query in `AppState.countryCode`. That name is unclear for a query, but I should confirm it in those screens. If they do, the artist screen reads a field nobody else fills, so its first request uses an empty or stale query.

The smallest fix is to have this fragment read and write `countryCode` in all three places. The alternative is to move every other screen to `searchText`, which touches more code. Writing `countryCode` on submit also means a query typed on the artist screen carries over to the sibling screens. Spaces stay hand-encoded as `%20`. Tests should reset both fields. Then they should search "ba" from home, open the artist "See all", and check that the recorded request's `search_text` is the query and its page is 1.